The checked exception thrown when writing the indexed files (index, cover, topic JSON) or downloading cover posters is called ArchiveException2. The name says nothing about what failed and reads like a leftover. Give it a name that reflects the indexed-asset work it covers, so the handlers that catch it read clearly.

Today ImageService wraps IOException from writeIndexed and JSONException from setCoverJson in ArchiveException2. It passes INDEXED_API as the detail message. setSectionJson, setCoverJson, setTopicJson, writeIndexed and downloadPosters all declare it. IndexedAssetHandler catches it in two places. Around downloadPosters it logs "Failed to download posters from cover api". Around the main sync path it reports step 22, stores e.getDetail() in currentPath and sends message 100. The class behaves fine. The problem is only the name, which doesn't say what failed. Renaming it to IndexedAssetException matches the INDEXED_API detail and the handler's own name.

This is a pure rename. The class body stays the same: detail is still kept separately, and getMessage still comes from the cause. I'm not adding a new subtype, because there is only one detail value. Every import, throws clause and catch has to move together, including ImageService and this handler. I'll still search the project for any other reference. The build compiling is the real check, since the catch logic is otherwise untouched.